Two Robolectric tests, CoverTrailerCropTest and SparkAuthoringTest, each spell out the same loop that injects a back key's down and up events. Pressing back should be one shared test helper, so tests read more simply and the key injection lives in one place.

In CoverTrailerCropTest, after tapping crop_mirror, the test injects KEYCODE_BACK with ACTION_DOWN and then ACTION_UP through ShadowUiAutomation.injectInputEvent, and waits for crop_save to go away. SparkAuthoringTest's private pressBack does the same loop before closeFinished. Because the injected event goes to whatever window has focus, the loop depends on no activity or view. That lets it move into a plain top-level function in the shared test utilities file, beside openFromHome, instead of becoming another private helper in one class. I'm not making it part of SparkAuthoringTest's pressBack, because that also calls closeFinished on an ActivityController, which the crop test doesn't have.

The helper must keep the order the same: down first, then up. Then both tests can drop their KeyEvent and ShadowUiAutomation imports, and the utilities file gains the KeyEvent import. It probably already reaches ShadowUiAutomation, but that needs a look. Behaviour should not change. The crop test should still wait for crop_save to disappear and still check that cropOptions keeps the same instance.